The FPS panel adapter reads the view model's activity through a property (`viewModel.activity`), but the play-center view model now exposes its activity only through an accessor. Until the adapter is updated to match, it no longer builds. It should behave exactly as before.

The adapter touches the activity in two places. The first is the fps click handler, which stores the last selected fps with PreferenceUtils2 under "mihoyo_app_last_select_fps". The second is onCreateViewHolder, which builds each row's TextView from the activity's application context so that the row does not hold the activity. Both use property-style access, which probably breaks once the view model stops exposing a property and offers getActivity() instead. Other callers, such as the float expand view and SyreNexView, already call getActivity(), so I am matching that form rather than adding a property back on the view model.

MlPanelAdapter needs the same fix, along with getFloatMlData(). Any remaining `.activity` reads elsewhere still need a look. Behaviour should not change: rows keep the application context, and the preference key stays the same. A test should confirm that selecting an fps still saves under that key and that the rows still inflate.